PaymentActivity gets told which screen opened it by a bare number: 5 from the wallet, 1 from home and payment selection, 3 from car models. A reader can't tell what the numbers mean, and a typo could send the payment screen down the wrong path. Each call site should name its origin plainly.

Right now WalletView's Add Money click handler calls PaymentActivity.start with the literal 5 as the origin argument. HomeView and PaymentSelectionActivity pass 1, and CarModelsActivity passes 3. PaymentActivity probably branches on this value to decide how to behave, so the number carries meaning that none of the callers spell out. I'm replacing each literal with a named constant in TaxiUtil: FROM_WALLET_SCREEN here, FROM_HOME_SCREEN for the two 1s, FROM_CAR_MODEL for the 3. TaxiUtil needs an import in this file. I'm keeping the int type and the same values rather than moving to an enum, because PaymentActivity's side presumably still compares ints. Changing the type would ripple into its start signature and whatever it puts into the Intent.

The constants have to keep the exact values 5, 1 and 3, or the behaviour changes without anyone noticing. I still need to check how PaymentActivity reads the value, and whether it should compare against the same constants. Nothing else in the handler changes: the amount parsing with currency stripped, the showDialog call and clearing edtWallAmt stay as they are. Tests should pin down that the constants equal the old literals, and that starting from the wallet still delivers 5 to PaymentActivity.